Each Robolectric test is meant to behave like a fresh app process, but that reset is copied into several test bases, differs between them and misses state. Home's tab pages, other static singletons and the event bus leak from one test into the next. Every test should start from clean app state and a freshly seeded server, defined once.

Today the orders base has its own `freshProcess`. It nulls the static self-typed fields of FragmentHome, FragmentStore, FragmentPersonals, FragmentCart and OnlineFragment, clears EventBus's `defaultInstance` and sets MemoryData login. It then calls `Fresco.initialize` and resets `ServerState` after each test. The account base duplicates this, the coupon base clears only JumpToUtils, and the cart base and LaunchFlowTest do their own partial setup. I am moving all of it into ShopServerTestBase's `@Before`/`@After`, which every base already extends. From there it covers a wider set of classes: every static, non-final, non-primitive field, not just fields of the class's own type. Final fields and primitives stay untouched, because writing null to them would throw.

This base then only keeps `SPUtils.setAgreePrivacy`. `APP` can't stay a static final initialised at class load, since the application object is per test. I assign it in `launched()` instead, and do the same in the cart base. A test should confirm that the second test in a class doesn't see the first test's fragments or event subscribers.